The job processors report the two stages of a print job to PrinterMonitorReporter, but each processor calls differently named methods for the same event. The parse stage goes through reportParseResult, reportParse or reportTemplateParse. The conversion stage goes through reportConvertResult, reportBuildResult, reportRender or reportDataConvert. Every processor should report the template-resolve stage and the draw stage the same way, so the monitor sees one consistent pair of events per job, whatever the processor type.

Today BitmapJobProcessor wraps the template parse in a try block. On success it calls reportParseResult with the puid, job id and true. On failure it calls the same method with false and rethrows the exception unchanged. The conversion step follows the same pattern: it calls reportConvertResult with pageSwitch and data.value, then rethrows on failure. The other processors do the same work but call their own method names, which scatters a single concept across several reporter entry points. I want the reporter to have one method per stage: reportPrinterJobResolve for the parse outcome and reportPrinterJobDraw for the conversion outcome. Each keeps the argument shape it already has. Renaming at the call sites is simpler than leaving aliases in the reporter, which would keep the confusion alive.

The behaviour has to stay exactly as it is. The success flag, the puid and job id, the length value (data.value here, reported even when conversion fails partway), and the rethrow of the original exception all stay the same. Only the method names change. The reporter itself needs the unified methods, and the old names should probably be removed or folded in, so that no caller is left on a stale name. Any other processor outside these files still needs checking. A test should confirm that a parse failure triggers one resolve report with false and no draw report. It should also confirm that a conversion failure reports draw with false and the partial length, and that the original exception propagates in both cases.